The mutex helper holds its ALREADY_LOCKED_BY_OWNER and NO_OWNER markers as instances of an unclearly named type, F_2, and getNoOwner hands that type to callers. They should be the coroutine library's own symbol markers, so other code can compare against them consistently.

Right now MutexKt builds alreadyLockedByOwner and noOwner as F_2 objects, each from a name string. getNoOwner returns the F_2. The name F_2 says nothing. Code that expects the kotlinx.coroutines internal Symbol type, which is the marker the coroutines internals use, cannot accept these values without a cast. Other files are getting the same cleanup, with opaque types swapped for real library ones such as kotlinx's CancellableContinuation and javax.inject.Provider, so this file should follow.

I keep the same marker strings and change only the type: Symbol in place of F_2, the import switched to kotlinx.coroutines.internal.Symbol, and the return type of getNoOwner updated to match. I also import Mutex and MutexImpl, since the createMutex path works with them. Anything that calls getNoOwner and stores the result as F_2 still needs a look. A test should check that getNoOwner returns a Symbol and that its string form stays NO_OWNER.